The club screens (removing members, settings, info and the club wall) build on helper types from a package named `unnamed`, such as `ValueProvider`, `ResultSupplier`, `Pair2` and an `Intrinsics` with methods called `g` and `f`. These names say nothing about what the helpers do, so the code is hard to read and review. The screens should use the standard Kotlin runtime types and null-check helpers under their usual names, and behave exactly as they do today. Clearer code makes later maintenance and debugging much less error-prone.

`RemoveClubMemberFragment` holds its view model as a `ValueProvider` and builds its factory through a local `ViewModelFactoryProvider`, which extends `Lambda` and implements `ResultSupplier<ViewModelProvider.Factory>`. It guards parameters with `Intrinsics.g(view, "view")` and `Intrinsics.g(inflater, "inflater")`, and checks expression results with `Intrinsics.f`. It observes the members LiveData as `Observer<Pair2>` and sends `pair.getSecond()` to the adapter. It builds `navArgs` from `Reflection.b(RemoveClubMemberFragmentArgs.class)`. All of these come from `unnamed`, and only the call sites hint at what each one means.

The problem is readability, not behaviour. From their use, these helpers probably match types the Kotlin runtime already has: a lazily created value (`kotlin.Lazy`), a no-argument function (`kotlin.jvm.functions.Function0`), a pair (`kotlin.Pair`), the unit value (`kotlin.Unit`), and the runtime's parameter and expression null checks and class lookup. `ClubSettingsFragment` already calls `Reflection.getOrCreateKotlinClass` for its nav args. So I will move this fragment and its sibling club fragments to the `kotlin.*` imports and the descriptive method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `getOrCreateKotlinClass`. The local factory class will implement `Function0` and still extend `kotlin.jvm.internal.Lambda`. `Resource` and `ResourceStatus` stay in `unnamed`, because they are app types with no standard equivalent.

I could instead rename the helpers inside `unnamed` to clearer names and keep them. That would leave a parallel copy of the runtime for readers to cross-check, and `Lazy`/`Function0` are what `NavArgsLazy` and the view model plumbing most likely expect anyway. So I will use the real types. Wrapping them in new app-level abstractions would only add another layer.

The risky part is semantics. Before swapping `g` for `checkNotNullParameter` and `f` for `checkNotNullExpressionValue`, I need to confirm that the old methods threw for null in the same way, with the same message argument. Otherwise a crash on a null `view` or `inflater` could change its exception type. The observer keeps a raw `Pair`, and the cast of `getSecond()` to `List` stays unchecked, as it is today. Switching the type does not make that cast any safer. The `viewModel` field becomes a raw `Lazy`, so each `getValue()` caller still needs its existing cast. The binding can still be null after `onCreateView`, and that path stays the same.

The same swap applies to `ClubWallFragment`, `ClubSettingsFragment` and `ClubInfoFragment`, plus other files that import these helpers. In `ClubSettingsFragment`, the action-sheet list is built with `CollectionsKt.arrayListOf(items)`. In `ClubWallFragment`, the call `CollectionsKt2.f0(model.readItems())` moves onto `kotlin.collections.CollectionsKt` but keeps the short name `f0`. That call still needs a look, because I am not sure the stdlib class exposes a method by that name. It probably means "first or null". Every other `unnamed` import of `Lambda`, `Unit`, `Triple` and `DefaultConstructorMarker` has to be checked across the project, so that no file mixes the two sets of types.

Tests should check behaviour across the swap. Passing null as `view` to `onItemChildClick` or `onViewCreated`, or null as `inflater` to `onCreateView`, should throw a null-pointer error naming that parameter. Creating the fragment with arguments that include a club id should resolve `navArgs` and build the view model for that id. A members pair delivered to the observer should submit exactly its second element to the adapter. Toggling `member_selected` should still change the selection, and clicks on other child views should do nothing. At minimum, the module must compile against the Kotlin runtime once the old helper types are no longer imported in these files.